The cached city list in SharedPreferences is read and written under a raw "city_json_array" string that is typed separately in several places across PersonalInfoActivity and ChooseCityActivity. If any copy is misspelled or later renamed, one screen silently stops seeing the other's cache and refetches cities. The key should be defined once and shared by every reader and writer.

Right now PersonalInfoActivity repeats the literal "city_json_array" three times. It writes the filtered onlyCities array after the network response. It reads the cache in its setup code. It then rewrites the parsed array in the else branch when the cache is non-empty. ChooseCityActivity uses the same literal three more times. Nothing ties these copies together, so one typo breaks the shared cache without any error: getString just returns "" and the screen falls back to showProgressDialog and the network request.

I'll use a single constant, MyApplication.CITY_KEY_IN_SP, for all six uses. I'm putting it on the application class rather than on either activity so neither activity depends on the other. It also sits next to other app-wide state. The stored value stays the same string, so caches users already have keep being found. Defining the constant in MyApplication is part of the same work, and ChooseCityActivity needs the import. It's also worth checking whether anywhere else, such as a logout or cache-clear path, still uses the literal. A test should check that data written by one activity is read back by the other under the constant's value.